After paging in the reader, the embedded web server's screenshot for the current page reports a stale start position. The position header no longer matches the page that is actually shown, so browser clients cannot tell where the rendered image begins in the book.

When the reader pages, the three WebViews rotate. The code already re-reads current_Render, next_Render and previous_Render from each view's tag so HTTPServer sees the renders that moved. But each view and render also carries a txt_pos_start, and that value is never refreshed after the rotation. The screenshot response presumably takes its x-start-point from that field, so after a page turn it reports the start of whatever page the view held before. The positions current_WebView_pos, next_WebView_pos and previous_WebView_pos already hold the right values at this point. I will copy them onto each CustomWebView, and onto each CustomRender inside the existing instanceof check, so a tag that is not a CustomRender is still skipped.

The test in WebServerTest should page forward and back, fetch getScreenShot for the current page, and check that the start-point header equals mBookProgress. For that to work, the page views need a real frame in Robolectric. The sizing helper moves into Books.openTxt so every test gets the sized pages, and the local copies in ReaderPagingTest and WebServerTest go.